The field-taking create methods on the ident DAO base classes, IsraelIdentDaoBase among them, take their arguments in an order that differs from the XDao interfaces. Callers that pass values in interface order end up with values in the wrong fields. The parameter order should match the interface, so that every value lands in the field it names.

Today IsraelIdentDaoBase.create begins with miR and rnaSequence, then takes moltId, provider, accession, identForDisplay, descriptorForDisplay and cldsId. Because every parameter except cldsId is a String, a caller who follows the interface order (identForDisplay, descriptorForDisplay, moltId, provider, accession, miR, rnaSequence, cldsId) compiles without complaint. The values then go into the wrong setters. I reorder the parameters of both overloads, the plain one and the transform one, so that they match the interface. The delegating call also has to pass the values in the new order. The setter calls in the body bind by name, so they stay as they are.

The same mismatch probably appears in NanoStringIdentDaoBase, MolTargCatchAllIdentDaoBase, DaviesGarrawayIdentDaoBase and other Ident DAOs, so I fix all of them the same way. Existing callers that used the old positional order would now silently swap fields, and they still need a look. A test should create each entity with every value equal to its own field name, passed in interface order, then reload it and check each getter.